In ActionDispatcher, several reactive chains build RxJava single operators through classes with opaque names such as a_2, f_2 and o_2. A reader cannot tell which of these is a deferred load, which is a map, and which is an error fallback. The dispatcher should refer to these operators by their descriptive RxJava names so its behaviour is clear.

The dispatcher wraps DeferredLoader in a_2 and then calls toObservable(). The comment says core services are read when the chain runs, not when the dispatcher is created, so a_2 behaves like SingleDefer. The channels pipeline passes channelsRequest and a ChannelFilter into f_2, which matches SingleMap with a source and a mapper. It then passes the sorted channels, an EpgResultMapper and null into o_2, which fits SingleOnErrorReturn: a source, a value supplier and a fallback value. I am replacing each opaque name with SingleDefer, SingleMap and SingleOnErrorReturn and keeping the same arguments. The sorting step in between is left as it is.

I need to confirm that these classes exist under io.reactivex.rxjava3.internal.operators.single with constructors that match these arguments, since the code will not compile otherwise. Behaviour should not change. A test should check that the deferred branch reads coreServices only when subscribed, and that a failing channelsRequest still produces the EpgResultMapper fallback.